The learning repository's tests cover loading subjects (from the server once, then from the database) and topic search, but nothing checks how a subject's videos are fetched and kept. Add coverage for subject videos. A subject's videos loaded from the server should still be readable after the server goes away. A subject whose videos were never loaded should fail without the server. Otherwise offline behaviour for videos could regress unnoticed.

The test class already runs the repository against StubServer under Robolectric. It checks that subjects come from the server once and are then read back from the database, and that topic search finds the right topic by uuid and name. The repository has a getSubjectVideos method that returns something I can blockingGet into a list of VideoModel, and the video mappers are already imported. No test pins down that the videos are cached per subject, though. I am only adding a test, not changing repository code. So the test should describe the behaviour I expect and show whether the existing caching does that.

For the maths subject uuid, I first fetch the videos while the server is up and expect three. This probably matches the stub fixture and still needs checking against it. Then I stop StubServer and fetch again. I compare the two results as HashSets, since the database may not return rows in the server's order; that relies on VideoModel having a sensible equals and hashCode, which I should confirm. Last, with the server still stopped, fetching a second subject's videos must throw a RuntimeException. That proves the cache is per subject and not one shared blob. I need to import assertThrows and VideoModel, and I extend the class doc comment to mention subject videos.